On the live course edit screen, a successful logo upload writes the logo's URL into the cover URL, so the course logo is never recorded and the saved cover can end up wrong. A failed OSS client setup also has no error handling. Logo uploads should keep their own URL, and an OSS init failure should be logged rather than left unhandled.

In the upload callback of LiveCourseEditPresenter, both branches build the same "https://media-bucket.example/" + ossDir + cloudFilePath string. The cover branch assigns it to coverUrl and calls uploadCoverSuccess. The logo branch also assigns it to coverUrl and then passes coverUrl to uploadLogoSuccess. The view gets the right value, but the presenter's coverUrl is overwritten by the logo and iconUrl is never set. The fix is to assign iconUrl in the logo branch and pass iconUrl to the view. I probably need to confirm that an iconUrl field exists in the presenter and is what gets read when the course is saved.

Separately, the OSS initialization single is subscribed with only a success consumer. If client creation throws, there is no error handler, so the failure probably crashes as an unhandled Rx error. Adding an error consumer that logs through LogUtils.e handles this and leaves the success path unchanged. A test should upload a logo after a cover and check that coverUrl still holds the cover URL and iconUrl holds the logo URL.